A task that has been overdue for more than a month gets its overdue reminder again on every reminder run, even though it should only ever be reminded about once. The worker seems to forget that it already sent that reminder. Children and parents get the same stale "overdue" notification over and over. A long-overdue task that is still open should be notified exactly once.

The worker keeps a de-dup ledger in shared preferences, with keys of the form "taskId:dueDate:window". At the end of each run it prunes every three-part key whose due date sorts before a cutoff 30 days back. That keeps the set from growing forever. It is also the cause of the bug. An overdue task that is still open is still picked up on each pass and still maps to its overdue key, but once its due date is past the cutoff, that key is thrown away at the end of the run. The next run finds nothing in the ledger and posts the reminder again, and the cycle repeats.

I could move the cutoff further back or stop pruning "overdue" keys altogether, but either choice only delays the repeat or lets the ledger grow without limit for tasks that were finished or deleted. Instead, while walking the tasks, I collect the exact overdue key for each task whose due date is before today, and I exempt those keys from pruning. This relies on the collected key matching the ledger format exactly, because the exemption is a plain set-membership check. Keys for tasks that are completed, removed or rescheduled drop out of that set, and probably also out of the filtered list, so they are still pruned as before. The test should put a task about 40 days overdue through two runs: one notification on the first run, none on the second.